Across the maintenance panels, the third argument to LimitedTextField (and FSelectTextPanel) is passed as a bare 0 or -1. A reader cannot tell which input check each field applies. The calls should say plainly that ID fields accept only English letters and digits and that name or comment fields are unchecked, so the code is readable and safe to edit.

Today the term group panel builds groupIdLTF with 0 as the check mode and groupNmLTF and groupSNmLTF with -1. The comment above these calls explains the length bounds of 12, 32 and 16 but says nothing about the mode. LimitedTextField already defines ENGLISH_NUMBER and NOT_CHECK constants, so I will use those names. I probably won't add a new enum: that would break every caller and change the constructor's signature. The constant names must still map to 0 and -1, so I need to confirm their values before swapping them in. If they match, nothing changes at runtime.

The same literals appear across many panels: the name, job, job chain, device, device group, file, term and business schedule panels and the message request panel. I will replace all of them together. FSelectTextPanel calls get FSelectTextPanel.ENGLISH_NUMBER. A test, if any, should only check that the ID fields still reject non-alphanumeric input and that the name fields accept anything.